The voice recorder view misbehaves in a few ways around recording and playback. Starting a new recording while an earlier clip is loaded for playback drops the player without stopping or releasing it, so audio can keep playing and resources leak. If the recorder fails to start, the view still behaves as if a clip was recorded. When the touch gesture on the record button is cancelled rather than released, recording never stops. Recording should always stop cleanly, failed starts should leave no recorded state, and playback should be shut down properly.

Right now `startRecording` just sets `player` to null. Any clip that is playing or loaded keeps its MediaPlayer alive, and nothing calls `stop` or `release`. `stopPlayback` doesn't help either, because it only does anything when `isPlaying` is true. A player that is prepared or paused is therefore never released. I'll have `startRecording` call `stopPlayback`, and change `stopPlayback` so it acts whenever `player` is not null. It should call `stop` only if `isPlaying`, then release the player in every case and reset the play icon. I'm keeping the `isPlaying` guard around `stop` on purpose, since stopping a player that isn't actually playing can throw.

When the recorder's startup throws, the catch block only prints the stack trace. `filePath` stays set and the time ticker keeps running. Later, `stopRecording` shows `recordedLayout` whenever `sendAudio` is true, even though nothing was recorded. In the catch block I'll clear `filePath` and call `stopTimeTicker`. In `stopRecording` I'll show the recorded layout only when `filePath` is not null. I should still check whether other code reads `filePath` and assumes it is non-null.

The touch handler only stops recording on ACTION_UP. If a parent view takes the gesture, the button gets ACTION_CANCEL, and the recorder keeps running. Handling CANCEL the same way as UP resets the button background and stops recording.

Tests should cover these cases:
- starting a recording while a clip is paused releases the old player
- a recorder startup failure leaves `recordedLayout` hidden
- a cancelled touch stops recording